The activity tests launch the game by building MainActivity directly, while the scripted start scenario launches whatever activity the manifest declares as MAIN/LAUNCHER. The two paths each resolve the launch intent in their own way. So the tests can pass even if the manifest points the launcher at a different activity, or at a splash screen that comes before MainActivity. The tests should start the app exactly as the launcher does, through the same single launch path the start scenario uses. Then a wrong launcher entry in the manifest shows up as a failing test.

Today the test's launch(boolean) helper grants the permissions when asked to. It then gets the package's launch intent and calls Robolectric.buildActivity(MainActivity.class, intent).setup(). The intent is only passed along as an extra. The class that actually gets built is hard-coded. The start scenario in StartApp does something close but different. It reads the component class name from the launch intent, loads that class with Class.forName, and builds it. So there are two copies of "how the app starts", and only one of them respects the manifest.

The cause is plain. Hard-coding MainActivity.class means the tests never check which activity the launcher would really open. I want one launch routine that both callers share. StartApp already has the more faithful version, so I will move that logic into a package-private static method there, launch(). It returns the ActivityController after setup(). The scenario's start method will call launch().get(). It will keep its "Application: …" print and put the "Launching …" print inside the shared method.

Another option would be to keep the test helper and just swap in the Class.forName lookup locally. That keeps the duplication I want to get rid of, and the two copies could drift apart again. A third option is to have the test call the whole scenario. That is wrong because the scenario signs a user in and answers the permission request. The tests need control over both of those. That includes a test that signs in null and expects no login, and a test that checks the denial-then-grant flow. So I share only the launch step.

Because the class comes from reflection, the controller's type can only be ActivityController<? extends Activity>. That ripples through the tests. Every place that held a MainActivity becomes a plain Activity. This works because the tests only use findViewById, onKeyDown, shadowOf(activity) and StartApp.answerPermissionRequest, and all of those take an Activity. pauseAndResumeReachEngine keeps the controller as the wildcard type. Class.forName throws ClassNotFoundException, so the helper declares it. Each test method then declares throws Exception. That widens the one test that declared InterruptedException. The imports for Intent and Robolectric fall out of the test, and Activity comes in.

For edge cases, getLaunchIntentForPackage could return null if the manifest has no launcher entry. The shared method would then throw a NullPointerException when it reads the component. That is an acceptable loud failure for a test. A launcher that names a class missing from the build would surface as ClassNotFoundException. The permission grant still has to happen before launch, because the activity checks permissions during setup. The helper keeps that order. Tests that set the GL ES version or the exit dialog before launching are unaffected.

As for what the tests should pin down, the existing assertions stay as they are. The Application is a GameApplication. The content view holds the engine root in portrait. Missing GL ES 2 gives a toast and no engine start. Permissions are requested with code 1. Login, logout and switch messages reach the game. Pay and role data reach the channel. The back key behaves as expected, and pause and resume reach the engine. The difference is that they now run against whatever activity the launcher really starts. If the manifest's launcher entry stops being MainActivity, these assertions will fail instead of quietly passing.